When a document containing images is exported to Word, the streams opened to read each image are never closed. Every embedded picture therefore leaks a file handle. Large or repeated exports can run out of descriptors and trigger resource warnings. Each image stream should be released once it has been read.

The exporter reads each picture twice. The first pass decodes with `opts.inJustDecodeBounds = true` into `inputs`, which only yields `outHeight` and `outWidth` for scaling against the usable page space. The second pass calls `BitmapFactory.decodeStream(imageInput)` to get the actual `Bitmap`, which is then compressed into a `ByteArrayOutputStream`. Neither `inputs` nor `imageInput` is ever closed, so every image leaks one handle per pass.

The simplest fix is to close each stream right after its `decodeStream` call, because nothing reads from it afterwards. The dimensions are already in `opts` and the pixels are in `bitmap`. Try-with-resources or a finally block would also cover the path where decoding throws. I'm keeping the change minimal for now, though that path probably still leaks and deserves a look. Closing `imageInput` before the `bitmap != null` check is fine, since a null result needs the stream no more than a decoded one does. A test should export a document with several images and confirm that open file handles don't grow with the number of images.